The preview picture shown after saving a task from the settings screen is sometimes stale or missing. It is drawn from the stored row before the save has finished, and it looks the row up by widget, so it can show the wrong task or none at all. The preview should always reflect the task that was just saved. The same screen also leaves database helpers, cursors and asset streams open, and those leaks add up as the screen is reused. They should be released when they are no longer needed.

Today taskOk collects the form values and fires a DBWriteAsync without keeping any handle to it, then carries on to write preferences. getPreview opens a DBHelper, builds a CanvasDrawView and calls DBWork.getMapByWidgetId with widgetId. Nothing orders these two paths, so the read can run before the background write has committed. When that happens the preview shows the old row, or nothing if the row does not exist yet. Looking up by widget id is also imprecise: it takes the first matching row, and a task not bound to a widget has no match at all.

I want to keep a reference to the last DBWriteAsync in a field, and have getPreview call get() on it before reading. This is simpler than restructuring the save into a callback that then triggers the preview, and it does not change how taskOk is used elsewhere. The cost is that get() blocks the calling thread until the write ends. The write is a single row, so the wait should be short, but I should check which thread calls getPreview. If get() throws, I only log the error and still draw from whatever row is stored, which is no worse than today. If taskOk never ran, the field is null and the wait is skipped. I then read with DBWork.getMapById using the task's id instead of the widget id. I still need to confirm that id holds the right value once the write has finished, especially for a newly inserted task. Otherwise the lookup returns null and the preview stays blank, as the existing null check allows.

The leaks are straightforward. The DBHelper in getPreview is never closed, so I close it right after the map is read. getMapById closes its own cursor in this change, so the map stays usable after the helper closes. The icon stream from getAssets().open is never closed, so I move it into a try-with-resources block, which needs an InputStream import. In the popup handler the cursor c is left open before dbHelper.close(), so I close it first. The other paths in that handler that call finish() still need a look to make sure they reach the close.

A test should save a task and check that the preview reflects the newly entered description and time, not the values from before the save. It should also cover a task with no widget binding, which must still get a preview, and a preview requested when no save has been started, which must not block.